The app has no record tab. The step-history dialogs and the home analysis screen cannot get their view model, because asking for one fails with "No view model of kind …". Users should be able to see their per-sport totals and their recent daily steps in a chart.

In LazyInitializer, viewModelType() maps each kind to the ViewModel class its screen asks for. Right now the switch has only the default branch, so every kind throws IllegalArgumentException. The step-days dialogs (kinds 2 and 3), TabRecordFragment (5) and HomeAnalysisFragment (31) all need the record data. That data comes from a single source, RecordViewModel, through getAllRecordList and getStepDays. I am grouping those four cases to return RecordViewModel.class. I am not giving each screen its own view model, because they read the same calls. Other kinds still throw, which is right, since nothing else asks here.

The change reaches further. Koin needs a viewModel { RecordViewModel() } entry. ActivityLambda needs the matching sport activities mapped. MainActivity needs the "记录" tab first in the bar. The load coroutines need to fill the adapter or chart, and show a toast on ApiResult.Error. An empty step list should leave the chart empty. A test should pin kinds 2, 3, 5 and 31 to RecordViewModel and confirm that any other kind still throws.